The image-saving helper that the share callback relies on now reports the saved image as a Uri instead of a file-path string, so the share callback no longer compiles against it. Saving from the editor and sharing to QQ or QZone must keep working as before. A save should still show the success or failure toast. The QQ and QZone share actions should still receive the saved file's path, or null when saving fails.

Today ShareImageCallback calls BitmapUtils.saveBitmap in three branches and treats the result as a String. In SAVE it only checks the result for null and then posts a success or failure toast through runOnUiThread. In QQ and QZONE it passes the string directly into QqShareRunnable and QzoneShareRunnable, which are posted through packageListener. Now that saveBitmap returns a Uri, the SAVE branch only needs its local variable retyped, because the null check still means the same thing. I keep the share runnables taking a path string rather than a Uri. Changing them would spread the change into code that probably hands a file path to the QQ SDK. So I convert at the call site with getPath(), guarded by a null check, so that a failed save still reaches the runnables as null just as before.

The edge case I'm unsure about is what kind of Uri saveBitmap hands back. getPath() gives a usable filesystem path only for a file Uri. For a content Uri it would give a provider path segment, so I still need to check saveBitmap's return to be sure it is a file Uri. bitmap.recycle() after SAVE stays where it is. The other saveBitmap callers elsewhere need the same retyping. A test should check three things. First, the SAVE toasts still follow success and failure. Second, QQ and QZONE receive null when saving fails. Third, on success they receive a real file path, not a Uri string.